Two tests in the checkout test class each repeat the same run of steps before they get to their real point: wait for the checkout to show the amount due, set Alipay to report success, tap the pay button, and wait for the next page to open. Any change to how the Alipay payment is driven, or to the expected total, has to be made twice and can drift between the tests. I want that shared "pay by Alipay and get the page it opens" step written once and used by both tests. Each test should then read as what it actually checks.

Both paidByAlipayTheSuccessPageLeadsToTheOrderTheRealNameAndHome and backOnTheSuccessPageBeforeTheRealNameAnswerRaisesNoPrompt open a checkout with one item and then run the same five steps. They assert that "需付：￥59" shows soon, call PayTask.setPaidForTest(true), and tap cart_order_go_pay. They then wait up to 10000 ms for AppDriver.nextStarted to return an Intent, capturing it through the one-element array trick that a lambda needs. After that the tests go separate ways. The first checks that the started page is PaySuccessActivity and looks at the order row and the success page text. The second stops the network queue, launches the page and presses back. Only the first test carries the comment that explains the 59 as 49 plus 10 freight.

I'll pull the shared steps into a private static helper that takes the CartOrderActivity2 and returns the started Intent. It keeps the asserts inside, so a failure still points at the amount or the wait. It also keeps the array capture locally, and the callers get a plain Intent with no next[0] indexing. The freight comment moves into the helper, so both callers share the explanation. I considered using a JUnit @Before, but the first test needs the checkout itself afterwards (checkout.orderUid), and other tests in the class probably don't pay at all. A helper that receives the checkout fits better. The first test keeps its own checkout variable, and the second can pass openCheckout(1) straight in because it never uses the checkout again.

Order matters in the second test. The network must be stopped after the pay tap has produced the next Intent and before the success page is launched. The helper returns only once the Intent exists, so calling it first and then network.stop() keeps that order. In the first test, the PaySuccessActivity class check stays in the test, not in the helper. The helper only reports what opened, and each caller decides what it expects.

Nothing outside this test class needs to change. The helper uses only what the tests already use: MallSupport.showsSoon, PayTask, AppDriver and R.id.cart_order_go_pay. The return type is just Intent.

As for what the tests pin down, behaviour should stay the same. The first test still asserts the success page class, that the order status stays at 10 until Backend.payOrder, and the success page's amount, method and order number. The second still asserts that the page is finishing after back and that no prompt appears within 3000 ms once the network restarts. The helper's timeout and amount text stay as they are now.